The view models call the shared coroutine launch helper with inconsistent parameter names. The ventilator screen uses `tryBlock`/`catchBlock`, while the dashboard screens use an `error` callback. The helper's signature is being unified so every caller names the work block and the failure handler the same way. Bring all call sites into line so the project compiles again, and leave each screen's success and failure behaviour as it is.

In VentilatorMainViewModel, three calls go through `launch` with `tryBlock` and `catchBlock`. These are getVentilatorConsumablesInfo, the consumables upload, and the bound-device lookup through getBoundDeviceList. The dashboard view models pass `error` for failures instead. The helper is moving to a single naming: `block` for the work and `onError` for the failure path. Once that happens, every old named argument fails to compile. The fix is a rename at each call site. The bodies stay exactly as they are. The upload still calls `res.invoke(false)` on failure, and the other two keep their empty handlers. I'm keeping named arguments rather than switching to positional ones, because trailing lambdas in a different order could silently bind to the wrong parameter.

Other view models change at the same time. BabyO2DashboardViewModel and WlDashboardViewModel switch `error` to `onError`. WlDashboardViewModel also picks up a `null -> {}` branch in its `when` over the response, so the `when` stays exhaustive, which probably means the response there is nullable. I still need to search for every other `launch` caller so none is left on the old names. A test should check two things: an exception thrown inside `block` reaches `onError`, which for the upload means `res` receives false, and a successful response never triggers `onError`.